When an existing painting is saved again, its preview image in the database does not change. The page details are updated, but the stored preview stays empty or keeps the old picture. The gallery then shows a stale or missing thumbnail for work the user has just changed. Saving an existing painting should also store the new preview made from its current thumbnail, so that reading the preview back gives the latest image. Separately, reading a file's drawing data should not leave the database cursor open when no row is found.

updatePreviewFileData builds its update from getContentValues(saveData). A comment there says only the title, image file, colour and two other page columns are written. The file title, audio file, alignment, padding and the three bitmap blobs are left NULL on insert and unchanged on update. So despite its name, the method never touches FILE_COLUMN_PREVIEW, and getPreviewBitmap keeps returning whatever was stored before. That is probably nothing at all for a painting that was only ever inserted.

I don't want to add the preview inside getContentValues, because insert shares it and the comment says the blobs stay NULL there. Instead I take the ContentValues it returns and, in updatePreviewFileData only, put the preview blob from Utils.getBlobFromBitmap(saveData.getThumbnail()). I'll update both comments to say this method alone adds the preview, built from the thumbnail. A null thumbnail needs a look: if getBlobFromBitmap throws on it, the exception is caught and the method returns false, which is acceptable. While I'm in this file, the drawing-data fetch closes its cursor only inside the found branch. I'll move cursor.close() after the if/else so the not-found path closes it too.

The test should insert a SaveData with a ColoringPage, set a 40x60 thumbnail filled with red, and call updatePreviewFileData, asserting it returns true. Then getPreviewBitmap(save.getId()) should give a red pixel at (5, 5). That proves the blob is written by the update and read back. I'll add it to DatabaseUpgradeTest, which already has the context and colour helpers.